When postfix converts an infix expression that contains parentheses, the string it returns carries extra null characters at the end. That is because parentheses are dropped and the output comes out shorter than the input. The returned string should hold only the real postfix characters, so anything comparing, displaying or evaluating it gets clean input.

Right now postfix in Convert builds pp by walking the whole postfix char array, from index 0 up to postfix.length. Dropping parentheses leaves the array's tail unfilled, so those tail slots, probably still at the default char value 0, get appended to pp. The doc comment even calls this behaviour out, so callers receive a string longer than the real result with NUL chars on the end.

The smallest fix is to stop the loop at the first zero char as well as at the array length. Keeping the length bound guards the case where the output fills the array completely. This assumes convert never writes a legitimate 0 into postfix and that the array begins zeroed on each call. Since the arrays are shared statics, whether a previous, longer run could leave leftover chars behind still needs a look. The doc comment has to be updated too. A test should check that an input like "(a+b)*c" gives a result with no trailing NULs, and that a fully filled input is returned unchanged.